The family clan presenters do not build against the RxJava API we use. Each request chain calls `.g(...)` and `.d(...)` instead of the real `compose` and `subscribe` operators. Some neighbouring presenters also refer to contract interfaces as `Contract$ViewImpl` and `Contract$PresenterImpl` instead of the nested type names. So the topic list, clan detail, join-request and role loading for family clans cannot be compiled or run. I want these presenters to compile again and behave as they were clearly meant to: request, switch schedulers, then deliver to the observer.

In FamilyClanTopicListPresenter, four methods build a request from FamilyClanApi: getFamilyClanNews, getFamilyClanDetail twice, and applyJoinFamilyClan. Each then chains `.g(RxSchedulers.<T>applySchedulers())` and `.d(new BaseObserver<T>(null) {...})`. Neither name matches an Observable method we depend on, so the file fails to compile. From the arguments it is plain what they stand for. The first takes a scheduler transformer, which is what `compose` takes. The second takes an observer, which is what `subscribe` takes. I am fixing the names, not the logic.

I could add small `g`/`d` helpers or a wrapper type so the existing calls resolve. That would hide the standard operators behind unclear names, and it would mean touching the API's return type for no gain. Renaming to `compose` and `subscribe` is the direct fix. I keep the explicit type witnesses such as `RxSchedulers.<TopicListEntity>applySchedulers()`, since they help inference when a generic transformer is passed to `compose`. The observer bodies stay exactly as they are. That includes the `isInvalid()` early returns before any `getView()` call, and the parameter reordering in getFamilyClanNews, where keyword goes before clanId.

The same mismatch runs through sibling presenters, so I fix them together. FamilyClanCommonPresenter uses `RxSchedulers.ioMain()`, and I switch it to `applySchedulers()` for consistency. I need to check that the two behave the same, probably io then main thread, so no threading changes. FamilyClanPersonalPresenter and CirclePresenter also import `FamilyClanMainPersonalContract$ViewImpl` and `CircleContract$ViewImpl`. Those need to become the outer contract import and `Contract.ViewImpl`/`Contract.PresenterImpl` references. Other presenters in the project probably share the pattern and still need a search for `.g(` and `$ViewImpl`.

The main check is that the project compiles. Beyond that, a test for this presenter should stub FamilyClanApi so it emits an entity. It should confirm the matching view callback runs on success and on failure. It should also confirm that nothing reaches the view once `isInvalid()` is true. loadClanRole deserves its own case, since it uses the detail request but should forward only the role state.